The targeting goals in Defense (and in similar troop and cannon cart entities) declare local position variables and reassign a local entity that nothing ever reads. This clutters every goal override and produces unused-variable warnings. The overrides should contain only what the gate check needs, while targeting behaviour stays exactly as it is.

In Defense, each anonymous NearestAttackableTargetGoal subclass, for LASSIEntity, Troop and UnicornEntity, overrides m_8036_. Each one sets `entity` to Defense.this and reads x, y and z from m_20185_, m_20186_ and m_20189_. It then sets `entity` to Defense.this a second time, takes the Level from f_19853_, and returns super.m_8036_() && GameRuleProcedureProcedure.execute(world). Nothing uses x, y or z, and the second assignment is a no-op. The only dependency is world, which is why I'm dropping the coordinate reads and the duplicate assignment. I'm keeping the single `entity` local because world is still read through it. The getters look like plain position accessors, so removing them probably has no side effects, but that's worth a quick check.

The && short-circuit stays as it is, so the game-rule procedure still runs only after the parent search succeeds. Troop, CannonCartEntity and CannonCartStillEntity have the same boilerplate, so I'm cleaning them the same way. In CannonCartEntity, the Entity import becomes unused and should go. A test should confirm that each goal still starts only when a target exists and the game rule allows it.